When a user keeps several translations as notes (by starring answers in the AI translate chat) and then opens My notes from the chat's share menu, the notes screen should still show its title bar with the Back button at the top of the window, above the list. With enough notes to fill a typical phone screen (seven, say), the list must not push the title bar out of view or cover it. Otherwise the user cannot see how to leave the screen. We need a regression check for this on a phone-sized screen.

The existing tests open TranslateNotesActivity from TranslateAiChatActivity by tapping ivTitleShare and then the "my notes" menu row. They only check that the activity opens. Nothing covers what the screen looks like once real notes are in it. A list of notes tall enough to fill the screen is exactly where a layout can go wrong: the RecyclerView rv_notes may take the whole height, overlap the title bar, or scroll it away. So I want a test that fills the store first and then checks where things sit on screen.

To seed the data, I use AIDataManager.INSTANCE.addTranslateData with AIData.TranslateData entries. Each one is marked as kept (the boolean true) and has a distinct timestamp and text, so it mirrors what the answer's star does. The add is asynchronous and reports through a BaseCallback<Long>, so I count callbacks with an AtomicInteger and wait until all seven have landed before building the chat activity. Without that wait the notes screen could open on an empty or partial list and the test would prove nothing. After opening the notes screen, I wait again until rv_notes has children, so that layout has actually happened with items in it.

For the check itself, I get the back view through MyTitleBar.getIvBack() on title_bar. Then I compare window coordinates from getLocationInWindow for the back button and the list. Two assertions pin it down. First, Back is inside the window (Screens.inWindow). Second, Back's top is strictly less than the list's top, so it sits above the notes. Comparing the top edges is a simple way to pin down "at the top, above the list" without tying the test to exact pixel offsets, which would be fragile.

I fix the qualifiers to w360dp-h760dp-xxhdpi so the result does not depend on the default Robolectric screen, and seven notes should be enough to crowd a screen of that size. The test needs imports for MyTitleBar, AIData, AIDataManager and AtomicInteger. No other production code change is planned here. If the assertion fails, the notes layout probably needs a look next.